In the add-product links screen, the category list shows ticks on the wrong rows. After scrolling, a category that was never selected can appear ticked, because a recycled row keeps the tick left by another category. The checkbox on each row should match the set of selected categories exactly, so sellers can trust what they see before saving a product's categories.

In CategoryAdapter.onBindViewHolder, the row checkbox is set to checked when the category's id is in the Links activity's category set. Nothing ever sets it back to unchecked. RecyclerView reuses view holders, so a row once bound to a selected category keeps its tick when it is rebound to an unselected one. The fix is to assign isChecked from the result of contains on every bind. That covers both cases in one statement, and I prefer it to adding an else branch. The code still assumes the set is non-null and that mContext is Links, as it does now.

This file also has to follow changes elsewhere. The activity now exposes the set through getCategorySet() instead of a categorySet property. RecursiveCategory and CategoriesResponse move to different packages. The checkbox in the binding is named selectCheckBox. LinkSelector's handlers are renamed to onCategoryChecked and onCategoryClicked, so the layout bindings probably need a look too. A test should bind a selected category to a holder, then rebind that same holder to an unselected one, and assert that the checkbox ends up unchecked.